An account with teenager mode switched on cannot get past the teenager-mode screen after signing in. The screen shows its tips but has no way to close the mode, so the login simply stops there. The user should be able to enter the account password to close teenager mode. A wrong password should show the server's error, for example "密码错误". The right password should turn the mode off on the device and continue the login to wherever it would have gone. Separately, WeChat sign-in, which logs in by open id, should have tests covering the full path to profile completion.

Today `TeenagerModeCloseActivity` only wires up the back button, the title and `tv_tips`, and its `initDo` is empty. Login opens it for an account in teenager mode. Type 1 means a new third-party account and carries `userInfo`. Type 2 means an existing account and carries no user info. Nothing on the screen acts, so the user has nowhere to go. The layout already seems to have `et_password` and `btn_close`, which I still need to confirm, but nothing is bound to them.

The closing has to be checked against the account, so it goes to the server's junior endpoint, user/login/junior, with the password, and the screen's type as "scene". Flipping `TEENAGER_MODE_OPEN` locally without that check would defeat the point of the password. The repository call for this is `ItemRepository.fetchResultByKeys`, whose name is unclear. I pass it the current user's uid, the password and `String.valueOf(type)`. Using `GiftApi.getCurrentUser().getUid()` assumes login has already stored the user before this screen opens. That is probably true for the one-tap path, but I should check it for the type 1 third-party case. If this assumption fails, the close would probably send a missing uid.

On success I set `TEENAGER_MODE_OPEN` to false and then resume the interrupted flow. Type 1 goes to `ActivityNavigator.forwardCompleteSexAvatarInfo` with `userInfo`. Any other type opens `MainActivity`. Then I finish the screen so back does not return to it. On error I toast the server's message as is. I do this rather than a fixed local string, so the test's "密码错误" comes from the fake server. An empty password never reaches the server; it shows `login_password_hint` instead.

The first test builds a junior account on the fake server and signs in by one tap. It asserts that the teenager screen opens. It then types a wrong password and waits for the error toast. With the right password it expects `MainActivity` and the preference read back as false, using a default of true so a missing key cannot pass. The wrong-then-right order matters: the first failure must not close the mode or leave the screen stuck. The empty-password hint and the type 1 route into profile completion are not covered by this test and could be added later.

While I am in these tests, I am also pinning down WeChat sign-in. Tapping `fr_wenxin` after agreeing must start `WXActionActivity`. A result carrying a `WXUserInfo` under `TPLoginActivity.EXTRA_USER_INFO` must log in through openid_login.php. It must also store a token on the current user. Finally, it must land in `CompleteSexAvatarInfoActivity` with `avatarUrl` taken from `headImgUrl`. Whether `TPLoginActivity` and the completion screen already expose that extra and field needs a look, and they may need small additions. The fake server also has to support the junior flag and the openid login.